StatesID's generator code has redundant temporaries, like `result`, `myString` and `_c`, that only get copied into another variable before being returned. Similar clutter appears elsewhere. It makes the code harder to read and maintain. The wanted outcome is simpler code that produces exactly the same generated output.

In `toC`, a `result` string is allocated with `new String()`, aliased into `str`, and `str` is built up. At the end `str` is copied back into `result` and returned. In the `ClassifierInstance` lambda, the value of `toC` goes through `_c` and then `myString` before it reaches `_xblockexpression`. None of these hops changes anything. I will start `str` as the literal "" and return it directly. The lambda will assign the call result straight to `_xblockexpression`. I am keeping the block-expression shape rather than rewriting the lambda as a single return, because that keeps the edit small.

Behaviour has to stay identical. When `sm` is null, the empty string is still returned, as the comment promises. This is a cleanup that runs alongside similar ones elsewhere, such as renaming a misleading `equal` flag to `unequal` and inlining `compute` in `Main`. A test should compare generated state IDs before and after, including a class that has no classifier behavior.